ImageInput's equals method uses a misleading parameter name, action1, and casts it into a local called delegate, even though it is an ImageInput and not a delegate. Readers misread the comparison logic. The names should say what the values are, and behaviour must stay exactly the same.

Right now, equals(Object action1) checks for identity, then casts to an ImageInput that it names delegate. It compares imageLoader with equals, and after that it requires modelEqualityDelegate to match through Intrinsics.areEqual before it calls modelEqualityDelegate.areEqual on the two requests. Because the local is called delegate, delegate.modelEqualityDelegate reads like a delegate of a delegate, which hides the fact that two inputs are being compared. The fix is a pure rename: the parameter becomes other and the cast becomes input. The nesting, the order of checks and the null handling all stay untouched, so the comment about loaders and delegates matching first still holds.

The related equality classes, SuccessState, ErrorState and ModelEqualityDelegate, get the same treatment so that they read consistently. Nothing about behaviour moves. Existing equality tests should keep passing. A test could pin down that two inputs with equal requests but different delegates still compare unequal.